Several flaws show up in the app's web and chat screens. A failed image on a web page counts as a failed page load. Pages from other sites get the app's JavaScript bridge, and links to other sites open inside the bridged page. Web screens closed with back stay in the page manager's list. The keyboard opened from a page does not stay open. A second private chat opened on top of the first makes the first one lose its partner's messages. Each case should behave correctly and be covered by the web/IM job tests.

The web client helper sets up loading in two places. In shouldOverrideUrlLoading it calls loadItem.startLoad, sets isRrf and loads every URL in the same WebView. In onPageFinished it calls sucessLoad and then also calls failLoad when isRrf is false. I still need to check how the onReceivedError handler is wired. It probably clears that flag for any failed request, so a broken image can make the whole page look failed. The fix is to change the flag only when the failed request is for the main frame. The test fires onReceivedError with a WebResourceRequest whose isForMainFrame is false, built with a Proxy. It then checks that the load view still reads "加载中..." and that it is hidden once onPageFinished arrives.

Cross-site links are a boundary problem. The bridged page's WebView will follow any link. The screen opened through toHttp for an outside address probably also registers the "TIO" interface. In shouldOverrideUrlLoading I compare the page's own address and the target with an isAppPage check. When the page is ours and the target is not, I hand the URL to ListenerMethod.founction_ToWeb so it opens on a separate web screen, and return true. I could block such links instead, but that would break ordinary links. Opening a new screen keeps them working and keeps the bridge off the other site. Where the interface is added, it needs the same check, so that an outside page never gets "TIO". The test asserts that the external screen has no such interface. It also asserts that a tapped external link starts a new activity with that URL in "Http", and that the original WebView's last loaded URL is still the video detail page.

For the page manager, WebActivity.onDestroy only calls clearChache and super.onDestroy today. The activity stays in WebManagerUtil's activities list and leaks, and later bridge calls may reach a dead screen. I add removeActivity(this) before super.onDestroy. The test opens a feedback page, presses back, destroys it, and reads the private "activities" field through ReflectionHelpers to confirm the activity is gone. It then opens another feedback page to show that later pages still load.

In the keyboard case, opensoftinputmode probably toggles the soft input rather than asking for it to be shown. A toggle can close the keyboard again right after opening it. The existing test only checks that true appears somewhere in the recorded visibility changes. I add a check that the last recorded state is true, so the keyboard is still open at the end.

The chat bug comes from the static IMP2PMessageActivity.mContactId. Every chat screen uses it for the title, the message query, left/right alignment, sending and the incoming-message filter. When a second chat opens, it overwrites that value, and the first screen starts dropping messages from its own partner. I keep mContactId as the "currently chatting with" marker other code reads. Each screen gets a private account taken from its intent, and all per-screen work uses that field. Because the static now tracks the chat in front, it has to be set again when a screen returns to the front, so onResume needs updating as well. The test opens a chat with carol over bob's chat, has bob send "还有一句", and expects it in the first chat's list.

Some other fixes belong to the shell tests and not to this file: restoring the logged-in user after the process is killed, Weibo sign-in answers that are malformed, a single kick-out dialog, and push messages handled on a worker thread. They need their own checks elsewhere.